The model classes mark their JSON wire names with an annotation named `ai.c_2`, whose meaning is unclear from its name. The fields of PhoneBase and the related models should carry the standard Gson serialized-name annotation. The JSON keys must stay exactly the same so existing payloads still map correctly.

Right now PhoneBase puts `@ai.c_2(...)` on countryPhoneExtension, areaCode, number and countryCode. The comment on countryPhoneExtension says the annotation string, not the Java field name, is the serialized key. The same `ai.c_2` marker appears across the sibling model classes. A few of them import it as `c_2`, and AppLaunchParams also uses an `ai.a_2` marker. Nobody reading the code can tell from the name what it does. I want Gson's `SerializedName` here, which states the intent plainly. The rest of the model package gets the same treatment, with `Expose` for the `a_2` case. AppLaunchParams also needs its `rn.*` Kotlin helpers pointed at `kotlin.jvm.internal`.

Each key string has to be copied unchanged. That holds even where it matches the field name, so a later field rename still keeps the wire name. The import goes in once per file. A test should round-trip a PhoneBase through Gson and assert the four JSON keys. I still need to check that no code reads `ai.c_2` reflectively, because that code would stop finding these fields.